The notices screen binding still points at an old list binding helper and casts its observed notices field to an unclear lifecycle type instead of the real LiveData class. The other generated bindings are being moved to the shared list adapter and to MutableLiveData. This binding should match them, so that the notices list keeps being filled and refreshed when the view model's notices change.

Right now NoticesBinding2 imports recycler.RecyclerViewBindings and uses its setItems to push viewModelNoticesValue into noticesList whenever noticesFlags is non-zero. In onFieldChange, local field 0 is cast to androidx.lifecycle.r_2 before it is handed to onChangeViewModelNotices, and that method's parameter has the same odd type. The sibling bindings for alarms, tutorial and survey are moving to ui.adapter.ListBindingAdapter and androidx.lifecycle.MutableLiveData. If this file keeps the old helper and cast, it is probably the one binding left on references the others have dropped.

The fix is to swap the import and the setItems call to ListBindingAdapter, and to cast to MutableLiveData and type the handler parameter with it. The dirty-flag logic stays the same: field id 0 still marks the whole object changed. The null case must still work, because the comment says setItems receives null when the view model or its value is null. I should check that ListBindingAdapter.setItems takes a RecyclerView and the same list type. A test should confirm that a notices emission rebinds the list and that a null value clears it without crashing.